In the chat screen, a customer's image attachment can keep looking failed after it has succeeded. If a row has shown an upload failure and is then reused for a normal image, or the retry goes through, the bubble keeps the red failed background, and tapping the row may still fire the retry. A sent image should always show the normal bubble, styled as the first message of an author's run or as a follow-on, with no stale retry. This holder also still uses the deprecated synthetic view accessors, which have to go so the module can drop that plugin.

Right now the image attachment holder reaches its views (chatItemImageCustomer, chatItemRootContainer, chatItemBubble, chatItemStatusText) through kotlinx synthetic imports. It overrides containerView and bind from the base holder. The failed path sets the failed drawables through setBubbleBackground. The normal path, in bindNormalBubble, passes two empty lambdas, and its own comment says the bubble just keeps whatever background chatItemBubble already has. For a fresh row that background comes from the layout. For a recycled row that last showed a failure, it is the failed drawable. That is the bug. The normal state also hides the status text but leaves any click listener on the root container in place. The failed path probably sets a retry listener there; the comment in the customer message holder about hiding "its retry" points that way. So a normal image can still trigger a retry when tapped.

The fix for the bubble is to make the normal path explicit, in the same way the media attachment holder already does it. When the previous message is from the same author, it sets hs_beacon_customer_chat_normal_bubble_bg. Otherwise it sets hs_beacon_customer_chat_initial_bubble_bg. Every bind then fully decides the background and nothing leaks between items. In bindNormalState I also clear the root container's click listener. I am doing the same in the media and customer message holders, so the three row types behave alike.

The base holder is being rewritten as a plain RecyclerView.ViewHolder. It no longer brings LayoutContainer or an abstract bind, so containerView loses its override and bind becomes a normal public function. The callers that invoke bind probably need a look to confirm they hold the concrete type. The base now gives a ViewGroup extension, applyAuthorGrouping. It first sets the top padding from the grouped or normal spacing dimension, then runs initialBubbleStart for a continuation or initialBubbleEnd for the first message of a run. I call that in place of setBubbleBackground in both bubble functions, so spacing also gets reset on every bind. isPreviousMessageFromSameAuthor and isGif are now properties on ChatMediaUi, so the call sites drop their parentheses. ImageLoader now comes from GlideImageLoader under an alias, which keeps every loadUrl, loadBitmapUrl, loadUri and loadBitmapUri call as it is.

For the views I could cache them in lazy fields or move to view binding. View binding would mean changing how the layout is inflated and passed in, which touches the adapter. The simplest match for the synthetic behaviour is a getter per view that calls containerView.findViewById with the same id. The lookups are cheap, and this is the same form I am using in the media holder. The GIF versus static choice and the tap handler, which passes the remote url and the tapped view even for local-uri images, stay as they are.

Edge cases to keep in mind: a row that goes failed, then normal, then failed again has to switch drawables each time. The first item in a list has no previous author, so it should land on the initial-bubble branch. Image loading is asynchronous, so it must not rely on the bubble background that was set during bind.

A test should bind a failed item and then a normal item on the same holder. It should check that chatItemBubble shows the normal or initial drawable that matches the grouping flag, that the status text is gone, and that the root container has no click listeners. It should also check that the container's top padding follows the grouped or normal spacing dimension.